The view model's `angleSteps` is declared with a range type from an unclear `ranges` package. The solro-lia editor now expects Kotlin's standard `ClosedFloatingPointRange<Float>`, so the two no longer agree. The slider's angle range should use the standard Kotlin float range type throughout.

Today `SolroLiaViewModel` imports `ranges.FloatRange` and exposes `angleSteps` as `FloatRange<Float>`, set from `BoardAngle.sliderRange()`. The `SolroLiaEditor` composable's `solroLiaRange` parameter is moving from an unclear `qk.e_2<Float>` to `kotlin.ranges.ClosedFloatingPointRange<Float>`. The view model's declared type has to match whatever the editor accepts, or wiring `angleSteps` into the editor stops compiling. I switch the import to `kotlin.ranges.ClosedFloatingPointRange` and retype the field. I don't wrap or convert the range in the view model, because a second range type would just add a needless adapter.

Nothing else in the view model depends on the range type. The slider flows and `SliderListener` stay as they are. I still need to check that `BoardAngle.sliderRange()` really returns a `ClosedFloatingPointRange<Float>`. If it doesn't, the field assignment fails. A compile check plus a test that the editor receives `angleSteps` with the expected start and end values should cover this.